The error helpers switch on the error handling mode using bare numbers 1, 2 and 3. A reader cannot tell which mode is which, and a change to the mode values would quietly break every helper. Each case should name the mode it handles.

In ACEErrorHelperOverride, handle switches on the handling mode with case 1 (clear the error automatically, then check whether an override is expected), case 2 (unlock the input devices and wait for the operator) and case 3 (do nothing). The only clue to what each number means is the comment above it. The same literal cases appear in the sibling helpers, including B085, B040, B013, VoucherNumber, B676, Informational, ItemPrompt, FatalClear and Printer. I will use the named mode values AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every helper's switch, not only in this one, so the helpers stay consistent.

These names must be compile-time constants reachable from each subclass, probably through ACEErrorHelper or an interface it implements. Otherwise they cannot be used as case labels. I still need to confirm that they equal 1, 2 and 3 in that order, because a mismatch would silently send errors to the wrong branch. The bodies and the default branch stay as they are. A test should drive each mode through handle and check that the same branch runs as before: clear, wait for the operator, or no action.